Callers of the HTTP layer use more than one callback type. There is ApiClient.ApiCallback, and also NetUtil.ApiCallback in at least one place. That makes it unclear which type a request takes. The report screen's calls for loading reasons and submitting a report should move to the single shared callback type, with no change in behaviour.

ReportPresenter passes an anonymous ApiClient.ApiCallback to UserApi.getImpeachReasons and to UserApi.submitImpeach. Each one overrides onSuccess(Object, String) and parses the JSON. I am moving the request helpers in UserApi and elsewhere onto ApiClient.ResultCallback, and the helpers now route through requestPostWithClass and requestGetWithClass. So once those signatures change, this presenter no longer compiles. I could keep ApiCallback as an alias or sub-interface so old callers still build. That would leave two names for one contract, which is the confusion I am trying to remove. A straight swap at each call site is simpler.

The anonymous bodies should carry over unchanged. That holds only if ResultCallback keeps the same method shapes. ImMessageManager's use suggests it does: onSuccess(Object, String) and onFail(int, String, String). I still need to confirm any other overrides against it. The same swap applies to ReportReasonPresenter, GiveGiftDialog, LoginPresenter and HttpResultCallback. A check should show that report reasons still load and a submission still reaches the view on both success and failure.